The CrunchBase HTTP loader test covers only a single load into a fresh, empty object space. Nothing checks what happens when the loader runs again over an object space that already holds the loaded companies and persons. Re-running the loader must not create duplicate instances, and a regression there would go unnoticed. The test should run the loader a second time on the same, already populated object space. It should then confirm that the number of companies and persons stays what the first load produced.

The test's helper runLoader always writes a new JSON file with empty data under the program home. It opens that file through FILE.OPEN, picks it in the file chooser, and settles. Only then does it locate the schema in the class tree and open the loader dialog. This means every call starts from a blank object space. To exercise a second run against the data the first run left behind, I need a way to skip the file creation and opening step but keep the part that finds the instance tree and opens the dialog.

The lightest way is to let the name argument be null. In that case runLoader skips writing and opening a file and works with whatever object space is currently open. I prefer this to a separate helper because the dialog-opening logic stays in one place. Existing callers that pass a name behave exactly as before. The Javadoc should say that null means "use the current space".

At the end of the existing scenario, after the assertions on globex's competitor, I call runLoader(null). I wait until the dialog's ONLINE button appears, using waitFor and Program.findButton as elsewhere in the test. Then I load with the same helper and label used before, "Read remote list of CrunchBase object". The test should pin down that afterwards instances("Unternehmen") still has size 2 and instances("Person") still has size 1. That shows the loader recognises items it already loaded instead of adding them again.